The profile screen's binding class still hands its included toolbar to the base binding as the app bar binding type. The base binding now exposes that toolbar as the toolbar-title binding. The two types no longer match, so the profile screen's binding cannot construct the base class or handle changes from the included toolbar. The profile binding needs to use the same toolbar binding type as its base, so that the edit-profile screen builds and its toolbar stays observed.

FragmentProfileBinding2's private constructor passes bindings[1] to the TabbedHomeBinding super constructor, cast as AppBarBinding. TabbedHomeBinding's constructor now takes a ToolbarTitleBinding for that parameter and stores it in the public toolbarBinding field. The old cast therefore no longer matches the parameter. The same stale type shows up where local field 0 is dispatched: onFieldChange casts the object to AppBarBinding, and the private onChangeToolbarBinding helper declares its parameter as AppBarBinding. Since setContainedBinding(this.toolbarBinding) registers whatever the base stores, the object that reaches local field 0 is probably the ToolbarTitleBinding. The AppBarBinding cast would then be wrong at runtime as well as at compile time.

The fix is to change all three places together: the constructor cast, the cast in the dispatch switch, and the helper's parameter type. I could keep AppBarBinding and cast through a common supertype, but that would hide the mismatch instead of matching what the base declares. The helper's body only checks fieldId == 0 and sets the dirty flag 0x1, so it does not depend on the concrete type, and none of the other argument positions change. The root layout index may also need a look, and the generated import needs to resolve ToolbarTitleBinding. A test should inflate the profile layout, confirm toolbarBinding is a ToolbarTitleBinding, and check that a change in the included toolbar marks the parent dirty.